In the certificate list, the "cosign key" marker shows up on rows for keys that were not made on the server once the list is long enough to scroll. Certificates that can only encrypt also get an algorithm label that starts with a stray slash. Only SM2 cosign keys should carry the marker, and an encrypt-only label should read plainly "加密".

In the bind step of CertListAdapter, I build the algorithm label and set keyType visible when the container type is SM2CosignKey. I never hide it otherwise. RecyclerView reuses row views, so a row that once showed a cosign key keeps its marker when it is rebound to an ordinary key. Every branch of a bind has to set the view's state explicitly, so I add an else that sets keyType to GONE. GONE also removes the space, which matches a row that never had the marker. The label has a related flaw. When signing is disabled, algorithm is probably empty before the encryption check, and appending "/加密" leaves a leading slash. I join with the slash only when something is already there.

The test should create more keys than fit on the screen and scroll down and back up so that rows get recycled. On each visible row it should check that key_type is shown only for the server-made key, named "remote".